The video URI thumbnail loader is written against our own loader abstraction, so it cannot be registered with Glide's model loading registry and be used by Glide requests for MediaStore video URIs. It should work as a regular Glide model loader and factory. Its behaviour must stay the same: it accepts only MediaStore URIs with a "video" path segment, and it serves only thumbnail-sized requests that ask for a frame time of -1. Everything else is left to other loaders. That way video thumbnails keep loading once the rest of the loading pipeline moves onto Glide.

Right now VideoUriLoader implements our SourceLoader, and its Factory implements SourceLoaderFactory, built from a MultiSourceLoaderFactory. buildLoadData takes LoadOptions and returns a LoadRequest. It reads the frame time from VideoFrameOptions.FRAME_TIME and uses MediaUris to check thumbnail size. It builds its fetcher with ThumbnailFetcher.create and a VideoQuery it constructs from the content resolver. canHandle checks MediaUris.isMediaStoreUri and looks for a "video" path segment. None of these types are Glide types, and that is the whole problem: Glide cannot register or call this class.

I'll keep the class and its logic and switch it onto Glide's counterparts. That means ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, with Options in and LoadData out. MediaStoreUtil replaces MediaUris for both the thumbnail-size check and the MediaStore URI check. VideoDecoder.TARGET_FRAME replaces our frame-time option. ThumbFetcher.buildVideoFetcher replaces the hand-assembled fetcher, because it already wraps the video thumbnail query, so I no longer build the query myself. Glide names the acceptance method handles instead of canHandle. Its factory also requires a teardown, which can be empty here because the factory holds only a Context. I considered a thin adapter that wraps the old loader, but that would keep two parallel abstractions alive for no benefit. I'm also leaving the raw ModelLoader type and the Object-to-Uri cast in place to keep this step small. Tightening the generics can come separately.

The conditions themselves must not move. A non-thumbnail size returns null. A missing TARGET_FRAME falls back to its default of -1 and does not return null, but any value other than -1 does. Only the -1 case produces load data. The cache key is still an ObjectKey over the URI. That ObjectKey probably has to be usable as a Glide Key, so it still needs a look. Making DigestUpdatable extend Key, with updateDiskCacheKey delegating to updateDigest, points the same way, and other key and helper classes likely need similar bridging.

Tests should pin the behaviour down on both sides. A thumbnail-sized request with TARGET_FRAME set to -1 should yield LoadData keyed on the URI. A frame other than -1 and a size beyond thumbnail bounds should each yield null. handles should return true for a MediaStore video URI and false for a MediaStore image URI or a non-MediaStore URI.